MoreRecommendFragment does not compile. It imports `androidx.fragment.app.j_2`, extends it for `RecommendPagerAdapter`, and passes a `ViewPager.j_2` as its page listener, and none of these types resolve. The fragment should use the real AndroidX pager adapter and page-change listener so the recommend tabs build and page correctly again.

Right now the fragment refers to `j_2` in three places where it means two different things. As an import from `androidx.fragment.app` it stands in for the adapter base class. As the nested `ViewPager.j_2` it stands in for the listener. The names are unclear and no such types exist in the libraries, so the file fails to compile. The `onPageSelected` override, and `RecommendPagerAdapter` holding a `SparseArray` of recommend lists, tell me what was meant. For the adapter I'll use `FragmentPagerAdapter`. The other `j_2` adapters in the app map to it too, while the `k` one maps to `FragmentStatePagerAdapter`. For the listener I'll use `ViewPager.SimpleOnPageChangeListener`, which lets me override only `onPageSelected` without stubbing the other callbacks.

The same names need replacing in the sibling fragments and activities in the same way, so the whole app builds against one set of types. The constructor signature and overrides of `RecommendPagerAdapter` probably line up with `FragmentPagerAdapter`, but I should confirm that `getItem` and `getCount` match. The real test is a clean compile. After that, a quick check that switching tabs still fires `onPageSelected` with the right position and that the pages render.